The screens that derive from the shared base activity have no common way to ask whether someone is logged in, and none to check that an entered e-mail address is well formed. Each screen would otherwise need its own check. The login check should match what the older screens already use: a cached user plus a logged-in chat account.

Today the base activity provides a TAG, a progress dialog, back(), showToast and the API callback plumbing. It has no login query and no e-mail validation. Login state now lives in Store.UserCacheUtil, where queryMe returns the cached user or null. The IM side keeps its own state in DemoHXSDKHelper. The older screens treat a session as valid only when both are present. So isLogin should require queryMe() != null and DemoHXSDKHelper.getInstance().isLogined(), not only RndApplication.currentUser. That static is set in saveMe, but it is probably empty again after a process restart, while the KvCache-backed user persists.

For isEmail I plan one precompiled static Pattern rather than compiling it on every call. It takes word characters, dots, plus and minus before the @, a domain label, and at least one further dot-separated label. A null input should return false, not throw. Tests should pin down that "name@example.com" matches, that a bare "name@host" and a string with no @ are rejected, and that null gives false. For isLogin, a cached user without an IM login should give false.